The awards screen's drawing code is hard to read because every numeric constant is wrapped in a cast, such as (float)(212), (float)(0.4) or (float)(-1). This covers button setup, the background blit, colours, alpha, the column and row layout, and the description box. The same noise appears in the award banner, the map, the shop item and the finisher code. I want these written as plain float literals so the layout numbers can be read and adjusted at a glance. Nothing on screen should change: positions, colours, alpha and the seven-per-column award grid must stay exactly as they are.

Right now c_TAwardsScreen wraps every number in a cast. p_Setup builds the close button with id 19 at 941,718 and passes (float)(0.4), (float)(0.1) and two (float)(0.0) values. p_Draw blits the background at (float)(0),(float)(0). It starts t_x at (float)(212) and t_y at (float)(80), and moves down by (float)(90) for each award. After the 7th and 14th awards it jumps right by (float)(300) and resets y to (float)(80). Earned and unearned titles get their colours and alpha through casts of integer and double literals. The layout itself is sound. The casts are just clutter that hides the 212/512/812 columns and the 90-pixel row step that the comments describe.

The cause is only stylistic. Writing int or double literals inside float casts is verbose, and in the double case it is also an explicit narrowing. Using literals like 212.0f, 0.4f and -1.0f gives the compiler the same float constants, and the intent becomes obvious. The other files in this cleanup follow the same pattern. In Award, (per[0]+(float)(-1)) becomes (per[0]-1.0f), and c_TMap's (float)(954) becomes 954.0f. Some other files already use 1.0f-style literals next to leftover casts, so this brings the awards screen in line with them.

I am deliberately keeping the casts that do real work. (int)(t_x-130.0f), (int)(25.0f+t_y) and (int)(t_y) still convert floats to the int parameters of g__DrawText and g_drawSpecText. (int)(-1) in the button constructor also stays, because that argument is an int. Dropping the float-to-int casts would fail to compile. I also leave the t_i==7 and t_i==14 branching alone. Restructuring it into a modulo or a loop over columns is tempting, but it would change behaviour for more than 21 awards. Today the extra awards keep stacking down the third column, as the comment says, and a cleanup should not alter that.

Edge cases for exactness. (float)(0.4) rounds the double 0.4 to the nearest float, and 0.4f is that same float, so alpha and the button parameters are bit-identical. The same holds for 0.1 in the button setup and 0.05 in Award.update. Integer literals such as 212, 68 and 200 are exactly representable, so nothing shifts. The title centring, t_x-g__TextWidth(...)/2.0f, is still float division before truncation to int. Award.update compares per[0] and per[1] against 1.0f and 0.0f. Those comparisons keep the same values, so the banner's state machine timing stays the same.

Other places need the same treatment so the codebase stays consistent. These are the Award draw and update methods, c_TMap's star and level text, c_TShopItem's description offset (where (float)(t_h) stays because t_h is an int variable), and c_TFinisher's centre point, timing and random card-part arguments. In the finisher I should rewrite only literal casts and keep conversions of variables such as (float)(t_y) and (float)(4-t_r). Other files in the project probably carry the same pattern and still need a look.

For testing, a rendering comparison of the awards screen is the most direct check. With a profile holding a mix of earned and unearned awards, each title and description should land at the same coordinates, and the unearned titles should keep the brown colour at 0.4 alpha. The column wrap after 7 and 14 and the overflow past 21 should stay unchanged. A unit check that 0.4f equals (float)0.4 and that the banner reaches state 3 after the same number of updates would pin down the numeric equivalence.